On the yearly horoscope screen, pressing back while an interstitial ad is loaded can close the screen with the ad still on top. Sharing from the home tab can also come out blank. Back should close the screen at once, or only after the ad is dismissed, and sharing should always carry the current page's text.

In the home-tab handler I look up the visible pager fragment with a tag built from the hard-coded number 2131296746. That tag only matches while that literal equals R.id.viewpager_yearly. Resource ids can shift between builds. When they do, findFragmentByTag returns null, tempTxt stays empty and the share holds only the blank. Building the tag from R.id.viewpager_yearly and vp_Yearly.getCurrentItem() keeps it correct. The compatibility activity has the same problem with its daily pager, so I fix that alongside.

onBackPressed currently calls displayInterstitial() and then super.onBackPressed(). Both the ad path and the default back handling run, so the activity can finish while the ad is still up. I drop the super call and leave displayInterstitial() in charge. That relies on it showing the ad when one is loaded and finishing otherwise, which I still need to confirm, since the comment I'm adding says exactly that. DailyHoroscopeActivity gets the same treatment.

Tests should pin down two things. Back with no loaded ad must still close the screen, and back with a loaded ad must keep it open until the ad closes. Sharing should return the current page's text.